On the home screen, tapping create when a target date already exists asks "重置时间会清除之前的记录" before resetting. Today the countdown stops as soon as that dialog opens, so choosing 否 leaves a frozen display. The countdown should keep ticking if the user declines. When a new date is chosen, only the new countdown should run, with no stale ticks from the old one.

In HomeFrament, case 10 handles the create tap. When hasTarget is true, it cancels countDownTimer before it builds the QMUIDialog confirmation. That means declining the dialog leaves the timer cancelled and the seconds field stops moving. The cancel is really about not having two timers running, so it belongs where a new timer is made. I'll move the null-checked cancel into the start of startCountdown(long millis) and drop it from the dialog path. Declining then leaves the old timer alone. Accepting and choosing a date reaches startCountdown, which replaces the old timer before creating the new one. This also covers any other caller of startCountdown that might otherwise leave a second timer behind, and that is why I prefer it to cancelling in both dialog buttons.

In HomeFramentTest I'll tap 否, read tvSecond, idle the main looper for two seconds and assert the value changed. Then I'll tap create again, choose 是 and pick five days out. tvDay should read 04 both right away and after another two seconds of idling. If old ticks were still running, tvDay would go back to 09.